Three numeric operations on Variant give wrong results. Truncating a negative whole float or double, such as -2.0, returns -1 instead of -2. Rounding a float or double to a number of decimals drops the fraction entirely. Comparing a number for equality with a value that cannot be turned into a number can wrongly report a match. All three should behave correctly.

The truncation branch for types 5 and 6 handles negatives by adding one and then calling Math.floor. That works for -2.5, which becomes -1.5 and then -2, but not for a negative whole number: -2.0 becomes -1.0 and then -1. Truncating toward zero is simply Math.ceil for negative values. I take the ceil of the negative value first, and the existing floor after it then does nothing to the already-integral result. Positive values keep going straight to floor.

In the rounding-with-decimals branch, the float case stores the result through setInt and the double case through setLong. That cuts off exactly the decimals the caller asked for. Both should store the rounded double with setDouble. In the equality check, a SyntaxErrorException from right.doubleValue() is caught and ignored. dbRight then keeps its earlier value, probably a default, so a non-numeric right side can wrongly equal a number. Returning false from the catch fixes this. Tests should pin -2.0 truncating to -2 and -2.5 to -2, 3.14159 rounded to 2 decimals giving 3.14, and a number compared with a non-numeric string being unequal.